Choosing password login on the visitor sign-up screen should always open the account login page in password mode (login_mode 0). Today that mode rides along as a separate intent extra, so the login page may not pick it up, and the user can land in the wrong login mode.

Right now `onPasswordLogin` sets `loginType` to PWD, builds a `Bundle` with `login_mode` set to "0", and routes to weibo://lightning/account/login with those extras plus `FLAG_ACTIVITY_CLEAR_TOP`. The mode travels only as an extra, apart from the route address. The login page probably reads its parameters from the route URI. That is worth checking. When `CLEAR_TOP` brings back an existing login page instead of creating a new one, a separate extra is also easier to lose.

I'll put the mode in the route itself, as the query login_mode=0 on the same address. That way it goes wherever the router sends the URI, and I don't need to rely on the router merging extras. `CLEAR_TOP` stays, so an existing login page is still reused. The `Bundle` and its import go. The same presenter probably has other login routes that pass extras and should be checked. A test should check two things about the intent `onPasswordLogin` starts: its data URI has login_mode=0 and it still has the clear-top flag.